The like-match worker still writes to the older match local data source and logs through an unclearly named logging helper. Its sibling workers are moving to the newer local store and to Timber. This one should follow the same pattern: after a successful like call, record the like in the new store, log success and errors through Timber, and retry failures with an explicit limit.

Right now PostLikeMatchWorker reads content_id, calls the comment API, and only then runs MatchLocalDataSource.updateStatus(contentId, 2). If the call throws, the local record is left as it was. Logging goes through a helper imported as o.a.a, whose name is unclear. The catch block calls defaultExceptionConstraints on the worker with no other argument. The unlike worker and the news and comment workers are being moved together, so leaving this one alone would split like state for matches across two stores. The UI would probably read from LocalDataSource2 and never see likes that this worker confirms.

I'll point the field at LocalDataSource2.getInstance() and write the like with updateLike(contentId, 2). That mirrors the unlike worker's deleteLike. The write stays after the server call, so a thrown call still leaves local state untouched. Logging moves to Timber.d and Timber.e. I'll call ListenableWorkerExtKt.defaultExceptionConstraints with this worker and a limit of 3, which makes the retry bound explicit. The limit's exact meaning still needs a look in the extension. A test should check two things: a successful call calls updateLike with 2, and a thrown call leaves the like record unchanged and returns whatever defaultExceptionConstraints gives for the failure.